The ink attachment view, and several other classes in the app, report an unset lateinit-style field such as inkCanvas through a local helper, unnamed.Checks.throwUninitialized. Streams are closed through a local unnamed.Closeables.closeFinally. These are private copies of behaviour that the Kotlin standard library already provides. They should be replaced with the standard Kotlin runtime calls. That keeps the error reporting and stream-closing behaviour consistent with the rest of the Kotlin code and lets the duplicate helpers be dropped.

In AttachmentInkPlatformView, three paths check this.inkCanvas for null: the view accessor, renderStrokes, and the save path. Each one calls Checks.throwUninitialized("inkCanvas") and then `throw null`. When writing the bitmap bytes, the catch block around fos.write calls Closeables.closeFinally(fos, writeError) before rethrowing, so the write failure stays the primary error. Those helpers are local duplicates of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.io.CloseableKt.closeFinally.

I'll switch each call to the Kotlin runtime equivalent and keep the same property-name argument, "inkCanvas". The trailing `throw null` and the rethrow of writeError stay as they are, so the control flow does not move. I'll also replace the unnamed.Checks and unnamed.Closeables imports with the kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt ones. Rewriting the null checks as plain exceptions would also be possible, but staying with the runtime entry points keeps the exception type and message format the same as what Kotlin-compiled code produces.

The same swap is needed everywhere else these helpers are used. That includes AnnotatedImagePlatformView, the bottom-sheet and back-press callbacks, MetadataReader, and the lambda classes, which also move from LambdaBase and ResultCallback or SuspendFunction2 to kotlin's Lambda and Function1 or Function2. Whether Checks and Closeables can then be deleted needs a project-wide search first.

A test should check two things. First, touching an uninitialized inkCanvas throws UninitializedPropertyAccessException and the message names inkCanvas. Second, when fos.write throws, that same exception reaches the caller and the stream is closed, with any close failure added as suppressed rather than replacing it.